The screens that set text colours use bare numeric resource IDs, as in the fixed-mobile branches of EntryFillMobileActivity. Nobody can tell which colour is meant, and the numbers can silently point to the wrong resource when the generated IDs shift. These calls should name their colour resources so they stay readable and correct.

In EntryFillMobileActivity, the branches for fromType 5, 6 and 7 prefill loginMobile with mobileFromIntent and disable it. They then call setTextColor(getResources().getColor(2131099663)). Code that sits close by already uses named references like R.color.Y14 and R.color.black2. The same literal turns up in other classes where R.color.Y2 is the intended colour, for example the disabled login button in EntryBaseActivity. So I'll use R.color.Y2 here, which keeps the greyed look for the disabled field.

I'm replacing the literal with the symbolic reference rather than adding a constant, because R.color is already the project's convention. It also stays correct if the generated IDs get renumbered. The other raw IDs across the codebase need the same treatment: 2131100195 becomes white, 2131099674 becomes Y7, and layout IDs like 2131559132 need theirs too. Before relying on this, it's worth checking in the resource table that each number really matches its name. Behaviour shouldn't change. A quick check of the forgot-password and verify-mobile screens should confirm that the prefilled number still shows in the same grey.